The bonuses page composable in the components package is a hand-built column that does not behave like the real bonuses page. It has no scaffold or page background. It shows every history row at once with a "show more" button instead of loading more near the end. Its callbacks (onSignIn, onProduct, onMore) also don't match the names the screen passes (onShare, onInfo, onClose, onHelp).

It should render the actual page body. That means a header, the sign-in offer for guests and a loader while the history loads. Otherwise it shows the balances and the history, with the detalization button, product taps, and paging near the end. Then the screen can wire it directly to the view model's events.

Today `BonusesContent(state, onBack, onSignIn, onProduct, onMore, onHelp)` lays out a `Column`. It has `BonusesHeader(onBack)`, an early return to `BonusFooter(onSignIn)` when `state.isAuthorized` is false, and then `BonusListSection` fed from the state's balance fields. After that it draws a `BonusHistoryRow` for every entry in `state.list`, each cast to `Action`. Last come a progress indicator or a "show more" `TextButton` wired to `onMore`, and a help button. This is an approximation of the page, not the page. It renders all rows eagerly and invents a show-more button. It also relies on `BonusHistoryRow`, which is going away from the helpers file. The screen already calls it with the `UiHelpers2` ordering (back, share, info, close, help), so the argument names and their meanings are out of step.

Rather than keep patching the column, I want this function to become a thin shell around the page's existing body. It would be a `Scaffold` with `BonusesHeader(onBack)` as the top bar and `CustomColors.current.ui01` as background. Its content slot hands the padding to `BodyContentLambda`. That object already carries the branching I want: sign-in offer for a guest, loader while loading, otherwise balances plus a lazy history that asks for more near its end. It takes zero- and one-arg function objects, so I wrap the Kotlin lambdas with `FunctionNames.asZeroArg` / `asOneArg`. I pass `onClose`, a changed-bits value of 0, `onHelp`, `onShare` and `onInfo` in its constructor order. Then I invoke it with the padding and `currentComposer`. Calling it with the composer explicitly is unusual, but it is the entry point that type exposes. The list content it needs inside its lazy column is a separate piece I have to supply alongside this.

The new meanings have to line up. `onClose` is the guest's sign-in offer, `onHelp` is "load the next page", `onShare` is the detalization button and `onInfo` a tapped product. On the screen side, help therefore dispatches the refresh event rather than a second dismiss. `BonusesState` collapses onto `BonusState` so both `BonusesContent` functions read the same fields (`bonusMinus`, `chips`, `chipsMinus`). The view model's `copy` calls keep their old field names through an extension. The refresh path also needs to mark a user signed in when a non-empty token arrives, since the guest branch now hinges on `isAuthorized`.

A test should pin down the branches and the wiring. With `isAuthorized` false, only the offer shows and tapping it fires `onClose`. With `isLoading` set, the loader shows. Otherwise the balances render, the detalization button fires `onShare`, a product tap passes that product to `onInfo`, and scrolling near the last row fires `onHelp` once rather than repeatedly. An empty list while authorized is worth checking too.